The sport health query callbacks disagree on the type of continuation they accept. Some take ResultContinuation, some take ResumableContinuation, and others take unclear types. SportStrengthCallback2 still expects ResultContinuation. Callers that suspend on a cancellable coroutine have no single type they can hand to every callback. All of these failure and success callbacks should accept the standard kotlinx cancellable continuation, so that a query suspended with it can be passed straight through.

Right now SportStrengthCallback2 stores its continuation as a ResultContinuation<SportResponseData>. The constructor takes a ResultContinuation<? super SportResponseData> and narrows it with an unchecked cast. Its paired success side, StrengthStatisticCallback, is moving to kotlinx.coroutines.CancellableContinuation, and so are the other FailureCallback implementations. If this class keeps the old type, the strength query cannot give one continuation to both halves. So I switch the import, the field and the constructor parameter to CancellableContinuation. I keep the same wildcard and cast pattern the sibling classes use, and I leave the sportErrorMapper field alone.

I could introduce a shared wrapper type instead, but the siblings already converge on the coroutines type, so matching them is simpler. The callers that build SportStrengthCallback2 probably need a look to make sure they pass the cancellable continuation, likely from suspendCancellableCoroutine. A test should check that a HealthKitException failure resumes the continuation exactly once with a SportResponseData that carries the mapped error code.